The friend list screen loads its data through the general person module, even though fetching friends is a friend-specific concern. Friend data access should live in a dedicated friend module, so that the my-friends page and its presenter depend on that instead of the person module.

Right now MyFriendActivity builds its presenter in initPresenter by passing a new PersonModule. MyFriendPresenter takes an IPersonModule, hands it to the PagePresenter superclass and keeps it in mPersonModule. Friend paging therefore runs through the person module, which mixes concerns. I am moving the presenter's dependency to IFriendModule in com.brivivan.module.friend and having the activity pass a FriendModule. I am not adding a second constructor or keeping the person module around, because the presenter only needs one paging source. I'm leaving the field and parameter names as they are for now, although mPersonModule is now a slightly misleading name.

Other work follows from this. FriendModule has to satisfy whatever contract PagePresenter's constructor expects, and it must expose every call MyFriendPresenter currently makes on mPersonModule. I still need to check both of those. Any other callers that construct MyFriendPresenter with a person module will also need updating. A test should confirm that the friend list still pages correctly when it is backed by FriendModule.